In the store's out-for-delivery order list, two things go wrong. First, the fold/unfold goods detail section of a row sometimes opens already expanded, or shows the wrong label and arrow, after scrolling, because it keeps the state left over from another order. Second, in one order branch the second order-type menu is always hidden, even for orders whose refund status is 3. Each row should start collapsed, and that menu should appear for refund status 3.

In `StroeOutoFdeliveryAdapter`, the click listener on `unflod_detalis_text` decides what to do by reading `goods_detalis_menu`'s current visibility. Nothing in the bind sets that state, so a recycled holder keeps whatever expansion, text and arrow the previous order left behind. The existing comment even says the label follows the recycled state. I'll reset each bind to collapsed: text "展开  ", the `R.mipmap.xialaicon` arrow with bounds from its minimum width and height, and the menu set to GONE. The toggle can stay as it is, and I'll update its comment to say each bind resets to collapsed. Keeping per-position expansion state would preserve open rows across scrolling, but it needs extra bookkeeping that a plain reset avoids. I also need to check that `xialaicon` is the same drawable the collapse branch of the toggle uses.

Separately, in the else branch near the top, `oder_type_menu2` is always hidden. It should be VISIBLE when `getRefundStatus() == 3`, while `fengexian2` stays hidden. A test should pin down two things: an expanded row that gets recycled onto another order shows collapsed, and refund status 3 in that branch shows the menu.